When a ZStepperV2 is disabled, tapping on its buttons or count does not trigger the callback registered through setDisabledClickListener. The callback only fires on rare taps that land on the container itself. A tap anywhere on a disabled stepper should invoke the callback, for example so the app can explain why the stepper is unavailable.

Today setDisabledClickListener stores the callback in onDisabledClick and sets an OnClickListener on the LinearLayout that calls it when !isEnabled. The catch is that touches land on the child views first. The increment and decrement controls probably consume or swallow the event, so the parent's click listener rarely runs. Disabling the parent also probably doesn't stop the children from receiving touches. That is why the callback seems dead.

I'd rather not disable or rewire each child. The cleaner fix is to override dispatchTouchEvent on the stepper. When it is disabled and a callback exists, it consumes the whole gesture by returning true and fires the callback once, on ACTION_UP. Using actionMasked handles multi-touch pointer events correctly. If no callback is set, or the stepper is enabled, normal dispatch continues, so existing behaviour stays the same. The old click listener is kept. A test should check that a tap on a child of a disabled stepper invokes the callback exactly once, that children receive no events while disabled, and that enabled steppers work normally.